The firmware update dialog does not behave as expected. Starting an update only turns on a generic loading indicator instead of showing the update dialog. For a BLE lock that settings already keep connected, the dialog's step drops the BLE link instead of starting the download. The dialog should open and close with the update, and the update should proceed over the existing connection.

Today setLoading writes its argument into isLoading. The flag is the update dialog's (isLoadingWifi): pressing Update should show the dialog, and dismissing it or the update ending should close it. So it should drive the dialog's own visibility state, showUpdateDialog, and not the screen-wide loading spinner. disconnect() currently tears down lockConnection. The dialog calls it for a lock it need not connect, meaning a BLE lock the settings keep connected, so dropping the link there breaks the transfer. That step should call downloadFile() instead. Then the image arrives and, probably via DownloadCompleteReceiver, starts the transfer over the link that is still open.

I am keeping the disconnect name, because the dialog probably calls it by that name. I am changing only what it does rather than adding a new entry point. showUpdateDialog has to exist in the UI state, and the dialog must read it, so that needs checking. I also need to confirm nothing else relies on disconnect() ending the BLE link. Tests should check that setLoading(true/false) toggles showUpdateDialog and leaves isLoading alone. They should also check that disconnect() starts a download and keeps the connection open.